Three small problems on the client app need fixing. On the dashboard, the "View chart data" text keeps listing the old period's days after the user switches the cash-flow chart between 30 and 7 days. It should follow the chart at once, because screen-reader users rely on it. In the kiosk dialog, clearing the search field after a search leaves only the earlier matches, when it should bring back the full kiosk list. The profile form also labels its first two fields "Beneficiary full name" and "Business name" when they hold a first and last name.

The dashboard load handler fills both charts, starts their grow and sweep animations, and sets `chartData` to the cash-flow description followed by the spending description, both in the wallet's currency. That text is written only there. `onMenuActionClick27` flips `cashFlow` between 30 and 7 days and relabels its button, but it never touches `chartData`. After a toggle, the accessible text still describes the old period until the next dashboard load.

I want one helper that builds that text and is called from both places. The load handler uses a local `wallet`, which the period toggle doesn't have, so the helper should read the currency from `activity.dashboard`'s "wallet" object. I still need to check that `activity.dashboard` holds the freshly loaded json with its wallet before the load handler calls the helper. If it is assigned after that point, the helper would read a stale or null object. The toggle can fire before any dashboard has loaded, so there I only refresh the text when `activity.dashboard` is non-null. Otherwise the button still works and simply changes the period. I could call `setText` inline in the click handler, but then the string format would live in two places and drift apart.

For the kiosks, `onDialogShow1` loads "/client/kiosks" once and calls `showKiosks` on every text change. The "Search kiosks" action seems to narrow `activity.kiosks` itself, since the test expects its length to be 1 after a search. So when the field is emptied, `showKiosks` works from that narrowed set and can't restore the rest. The fix is to treat an empty field as a request for everything. In `afterTextChanged`, I call `loadKeyed("kiosks", "/client/kiosks")` when the text length is zero and keep calling `showKiosks` otherwise. Clearing the field in a way that only re-filters locally would not be enough, because the data is already gone. One edge case is that deleting characters one at a time still only re-filters until the field is empty. That matches the wanted behaviour of an emptied search loading all kiosks again.

The profile form's label table gives "firstName" and "lastName" the captions "Beneficiary full name" and "Business name". Those captions look copied from a beneficiary form. They should be "First name"/"Prénom" and "Last name"/"Nom". The keys, field count, input type and the other three labels stay as they are.

Nothing else in this class needs to move. The load handler keeps its animations and the KYC card logic, and the helper only replaces the inline `setText`.

The dashboard test should open "View chart data", click "Chart period · 30", and check straight away that the listed days drop to seven. Counting the "  +" separators in the screen text is a cheap proxy for that. The kiosk test already searches down to one kiosk, so it should then press the "×" clear control and wait for the dialog to say "5 kiosks found" again. The form-save test probably already reads these fields by label, so I need to see whether it matches the old captions and update it if so.